The dialog button listener still types its optional callback as a project-local Action interface. The rest of the codebase now passes Kotlin's standard no-argument function type for callbacks. Callers handing such callbacks to dialog buttons need the listener to accept that type so everything compiles consistently.

Right now DialogButtonListener holds an int kind and an optional action typed as functions.Action. In onClick, both the kind 0 case and the default case copy the action into a local, check it for null, and invoke it. A null action leaves the button as a no-op beyond the dialog's own handling. Many other classes, including click handlers, view-model providers, consent callbacks and drag callbacks, are moving from their various Action interfaces to kotlin.jvm.functions.Function0. This listener has to follow, or callers passing a Function0 won't type-check.

I'll keep the change narrow. I swap the import and change the field, the constructor parameter and the two locals to Function0. I leave the duplicated switch branches and the null handling alone, because the class comment says both kinds behave the same. I'm not adding an adapter back to Action, since that type is being retired everywhere. Function0.invoke returns a value, and the listener ignores it, as it did before. Whoever constructs this listener probably needs a look to confirm it now passes Function0. A test should check that both kind 0 and another kind invoke the action once, and that a null action does not throw.